The drag handler for the edge handle still depends on the old edge-handle controller type and borrows its integer clamping helper from a main-screen UI class. The controller that now owns the edge handle in the overlay code creates this listener and passes itself in, so the listener has to accept that controller and hand drag releases to it. The user-facing behaviour must not change. A drag keeps the handle on screen and snaps it to the nearer edge. A plain tap still brings the pet back. A cancelled gesture never counts as a tap.

Today DragTouchListener holds its controller as an EdgeHandleController in the dragConfig field and takes one in its constructor. On ACTION_UP it calls EdgeHandleController.clampToScreen only when the dragging flag is set, and otherwise calls view.performClick. ACTION_CANCEL also clamps when dragging, but it returns true in every case and never clicks. While the finger moves, it clamps the new x and y with MainScreenComposables.coerceIntValueIn. The x bound is screen.width() minus viewWidth and the y bound is screen.height() minus viewHeight, each floored at 0, so a view larger than the screen pins to 0.

The cause is that the edge handle is now owned by the bubble controller in the overlay code. That controller's show method builds the handle, its layout params and a DragTouchListener, passing itself as the controller. The listener's constructor and field type therefore have to take that controller, or show will not compile. The static clampToScreen lives on that controller with the same argument list of controller, params, width, height and handle. That makes the two release paths a one-for-one swap of the class name.

The clamping helper moves to ActivityArgDecoder, so I point the move handling there and not at the screen composables class. I could inline RangesKt.coerceIn the way clampToScreen already does. I keep the existing helper instead, because its semantics for a range that collapses to 0 are what the move code relies on. Switching now would mix a behaviour question into what should be a pure re-wiring. I leave the rest of the listener alone: the raw-start references, the window-start references and the side-follows-centre logic.

There are edge cases to keep. The floor at 0 on both bounds stays, so a handle wider or taller than the screen does not get an inverted range. CANCEL must stay non-clicking. Otherwise a gesture stolen by the system would wrongly bring the pet back. After a release, clampToScreen decides the side, with a centre tie counting as LEFT, and it only invalidates the handle when the side actually changes. It then reports the side and position through snapListener, so the listener itself must not report a second time. Other callers that still build DragTouchListener with the old controller type probably exist and need a look. The old controller class and the old location of coerceIntValueIn also need to be checked for leftover users.

A test should drive the listener with a down, move and up sequence past the drag threshold. It should assert that the params end up clamped inside the screen bounds and that snapListener receives the expected side and coordinates. A down and up with no movement should produce exactly one click and no snap. A cancel after a drag should snap without clicking, and a cancel without a drag should do nothing but still return true. A case with a view larger than the screen should show x and y pinned to 0.